The street view, map, place search, famous places and screen capture features report nothing to analytics. We cannot see how often people open street view or whether it loads, whether they search, use a result or tap "my location", or expand and resize the map. Each of these actions should log its own named event, in the same style as the existing click events, so usage can be measured. Viewing a famous place should also report which place it was.

Today Analytics is a final class of static one-liners. Each one calls Logger2.logEvent with a fixed snake_case name that starts with "log_", such as log_main_vip_click or log_restore_click. The methods are kept in alphabetical order. None of them covers the newer screens, so those screens have nothing to call. I will add one method per action and keep the same naming scheme and ordering: famous view, map click, map expanded, map size toggled, my-location click, screen capture, search clicked, opened, started and result used, and street view opened and loaded.

I could expose a generic pass-through that takes an event name, but that would scatter string literals across activities. Misspelled names would then split the data. Keeping every name in this one class avoids that.

The famous-place event also needs to carry the place id. For it I call the two-argument form of Logger2.logEvent. I still need to check that this overload exists and how it handles a null or empty id. Callers should probably pass a non-null id.

Opened and loaded are separate events for street view, and the same split applies to search. That way we can tell a started action from one that succeeded; the street view loading can time out. The screens themselves, meaning the street view activity, the map controls, the search view and the capture action, still have to call these methods at the right moments. That wiring is outside this class.

A test should pin down that each method emits exactly its event name. For the famous-place event it should also check that the id is passed through unchanged.